The search screen has several related faults. Tapping a download notification can open the wrong video: each notification opens with the id of whichever video's notification was created first. Showing the progress dialog is tied to the application rather than to the screen, which can make the dialog fail to show. If the user leaves or rotates the screen while a search or video-open task is running, closing its progress dialog when the task finishes can crash the app. Each notification should open its own video, and finishing a task should never crash.

The Search activity builds its notification PendingIntents with request code 0 and flags 0 in two places. Android matches PendingIntents on the intent and the request code, not on the extras. So every later notification reuses the first PendingIntent, and tapping it delivers the "id" or "videoId" extra that was stored first. I could add FLAG_UPDATE_CURRENT, but that would only rewrite the extras of the one shared intent, so older notifications would then open the newest video. Passing the notification's id as the request code gives each video its own PendingIntent and its own extras. The same fix goes into VideoDetail and AppController so the behaviour stays consistent.

displayProcessAlert passes getApplication() to ProgressDialog.show. A dialog needs an activity window token, and an application context has none, so I switch it to `this`.

In the AsyncTasks, onPostExecute calls pDialog.dismiss() directly. If the activity finished or was recreated while the task ran, the dialog's window is already gone and dismiss throws IllegalArgumentException. I'm routing every one of these calls through a small AppController.dismiss(Dialog) that catches that exception. The catch stays narrow so other failures still surface. SearchResult has the same pattern and gets the same treatment. Fully retaining the task across a configuration change would be the deeper fix, but it is a much larger restructuring than this needs. In the failure branch, the message via appController.msg still follows the dismiss.

Tests should cover three things. Two notifications for different ids must open with their own ids. onPostExecute must run without crashing after the activity is finished or recreated. The progress dialog must show when created from the activity.